The code that captures mutable state for callbacks uses holder types with unclear names, l4.k_2 and l4.p_2, whose fields are c and d. Nobody can tell that these are a boolean flag and an object holder. The closures that hide bottom sheets and report results should use the standard Kotlin reference holders instead, so their intent reads clearly and behaviour stays the same.

In TaskRunnable, case 4 casts target to l4.k_2. It calls the callback with FALSE only when the field c is false. Case 6 casts target to l4.p_2, reads d as a BottomSheet, and hides it if it is non-null. These holders play the same part as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, which hold their value in element. Switching to those types makes the code read as captured-variable boxes. Any other fix, such as renaming the unclear classes, would still leave two parallel holder types in the project.

The casts have to match what the creators pass. MainActivity builds these holders, and ActionHandler, ResultCallback, PaymentClickListener and the other users cast them, so they all have to move to the Ref types together. Otherwise a cast fails with ClassCastException at runtime. It is worth checking whether anything else still uses l4.k_2 or l4.p_2. A test should pin down two things. Case 4 calls the callback with FALSE only while the flag is unset. Case 6 hides the sheet when one is present and skips hiding when it is null.